On the checkout screen, tapping the coupon row opens the coupon page, but a code typed there and applied does not end up on the order. The page should check the typed code against this exact order, hand it back to checkout, and checkout should then show that code in the coupon row and the discounted total. Until the user confirms, checkout must keep whatever coupon it already had. This matters because signed-in users who received a coupon code have no working way to redeem it at checkout. It should be covered by an end-to-end test.

The coupon page probably cannot price a code on its own. It likely asks for the order to be built with the typed code by posting a NeedBuildOrderEvent, carrying the code in orderId and a marker in orderNo, and then waits for a reply that matches that marker. OrderCheckOutActivity has no subscriber for this event, so the request goes unanswered, the page never finishes, and the code never comes back. The fix is a main-thread subscriber in the checkout activity. It builds an order request with the typed code and sends it through orderApi.buildOrder, with request.memo set to event.orderNo so the reply can be routed back to the page.

createRequest reads the activity's couponCode field. The smallest correct approach is to save that field, set it to the event's code, build the request, and restore the field straight away. I prefer this to setting couponCode for good and calling loadCheckout. That would reprice the checkout screen on a code the user has not confirmed yet. Checkout should only take the code when the page returns its result. Changing createRequest to accept a code parameter would touch every caller for one use. It is unclear why the code travels in a field named orderId. I leave that naming as it is.

The test signs in a user and gives the account a copy of the PHONE15 catalog coupon under the code CP-PHONE-7 with state "1". It clears the server carts, because the guest cart from before sign-in is not the one being checked out. It then checks that the coupon row starts at the "none" string. Next it opens the coupon page, types the code, taps apply, and settles in 250 ms steps, at most 20 times, until the page finishes. It asserts result code 3, passes the result back to checkout, and asserts the row shows CP-PHONE-7 and the total reads 339.15. The test server's build-order and coupon handling probably needs matching support, and that still needs a look.